The generated login page class has accumulated clutter that makes it harder to read and review than the other page classes it sits beside. Its service method fetches the servlet configuration and context and then discards both, and it keeps a page reference that nothing reads. The import that supported this is otherwise unused. The tag-release walk uses a throwaway copy variable and repeated casts. The staleness check stores its result only to return it. Every static text block ends in a double semicolon. I want this cleaned up with no change to behaviour or to the page's output.

Today `releaseTags` takes its start tag as `jt` and immediately copies it into `tmp`. The loop runs `preDestroy` on `tmp`. When `tmp` is a `Tag`, it casts into `current`, reads the parent through a second `(Tag)tmp` cast, and then calls `current.release()` inside a try that swallows exceptions. Otherwise it casts to `SimpleTag` and follows the parent link. `_isStale` puts the `_staticIsStale` result in a local and returns it. `_jspService` begins by calling `getServletConfig()`, calling `getServletContext()` on it, and ignoring the result. It also declares `Object page = this`, which nothing in the method reads. Because of that config call, `ServletConfig` stays imported.

None of this is a functional bug. It is noise, and it slows review of a method whose comments explain some subtle ordering. The `current` name is also confusing: it refers to the tag being released, but the loop variable is `tmp`. Sibling pages are getting the same cleanup. The status page already uses `current` as the walk variable and `tagToRelease` for the cast, so I am matching those names to keep the classes easy to compare.

In `releaseTags` I reassign the parameter itself as the walk variable. Java passes the reference by value, so the caller's `at` is not affected. I cast once into `tagToRelease`, read the parent from it, and then release it. The alternative the code suggests is to keep `tmp` and just drop the second cast. That would still leave two names for one reference, and the old `current` would keep its misleading meaning. Whichever form I use, the ordering the comments insist on has to hold. The parent is read before `release`, because a TagSupport-style release clears it. An exception from `release` is swallowed so ancestors still get cleaned up. An exception from `preDestroy` still ends the walk. A null start still does nothing, and the catch block in `_jspService` depends on that. A non-`Tag`, non-`SimpleTag` JspTag still fails the cast.

In `_jspService` I drop the discarded config and context lookup and the unused `page` local. Those getters probably have no side effects worth keeping. One small difference is that a null config would previously have thrown at the very start of the method and now would not, but a JspBase page is presumably always initialised before it is served. `_isStale` keeps its cast to `StaleChecker`, so a context that does not implement it still throws ClassCastException, just as before. The double semicolons on `block0` through `block18` are harmless empty declarations, and removing them leaves the string contents untouched. That matters because the byte arrays are encoded from those strings. The `ServletConfig` import goes once nothing refers to it.

Nothing outside this class needs to change for this file. The other page classes are receiving parallel edits, and I will keep the naming consistent with them.

A test should confirm that behaviour is unchanged. For a chain of classic tags, `releaseTags` should call `preDestroy` and `release` on each tag, innermost first, and reach the root even when a tag's `release` clears its parent or throws. It should follow a `SimpleTag` parent without releasing that tag, and it should return immediately for null. `_isStale` should return the same value the static check gives for the same context. The rendered login page output should stay byte-for-byte identical.